The message sender posts to a form address that is written directly into the code. Until a real form is built into the mod, nobody can point it at their own form without editing the code. The send address should be configurable, like the message-list and wiki lookup addresses.

UMESender builds its request on a background path. It encodes the message together with the player name and a random server UUID, then appends it to a fixed form URL that holds a placeholder form ID. It also appends the mod name, the version "7.3.1" and a submit parameter. The problem is the hard-coded base: a fork or server owner who wants a working form has to recompile. The sibling lookups in UniverseMessage and GuiWikiBook are moving to M3Config fields in the same way, so I read the base from M3Config.UniverseMessageSendURL. The query string stays built in code.

The config value has to be the form's full response endpoint with no trailing "?", because I add the query. The config declaration and its default, probably the old placeholder address, still need adding elsewhere. A test should check that the final URL is the configured base, then "?entry.180644349=", then the encoded message, with the remaining fields after it.